A static flag in SSLEngineImpl is named cipherRestricted, but it actually decides whether a client adds renegotiation info to its offered cipher suites on an initial handshake, and whether the suite filter is left unfiltered. The name misleads anyone reading or maintaining the renegotiation logic. The flag should be renamed to describe what it controls, with no change in behaviour.

Today a static initializer reads a configured value and sets cipherRestricted to true unless the value matches a particular decoded string, or to true when no value is present. Besides a debug check, the flag is used in two places. When the handshaker is prepared, a client that is not renegotiating and has the flag set gets cipherSuites.addRenegotiationInfo() as its suiteFilter. When cipher suites are replaced and the handshaker has no state yet, the plain cipherSuites list becomes the filter only if the engine is in server mode, the flag is clear, or state is STATE_HANDSHAKING. Nothing in any of this restricts ciphers. It governs whether the client advertises renegotiation support through the suite list, so I am renaming it to sendRenegotiationScsv. I am keeping a boolean rename rather than inverting its sense, so every condition stays exactly as it is.

The rename covers the field declaration, the initializer branches, the debug check that reads SSLEngineImpl.<field>, and both handshaker uses. The decoded strings I leave untouched. The field is package-private static, so other classes in the package might read it. I still need to check that, and no other code files are expected to change. A test should pin down that a fresh client handshake still gets the renegotiation-info filter, that servers and renegotiations do not, and that the default with no configured value stays enabled.